In the App Drawer settings, the "hidden apps" entry opens the locked-apps screen instead of a plain list where several apps can be ticked at once to hide them. The app-predictions toggle also gets no handling when it changes. Hiding apps should feel like picking from a list, and switching predictions should take effect.

Right now `onPreferenceClick` starts `LockedAppsActivityForHideApp` for the "hidden-app" key. That screen belongs to the locked-apps flow, which the main settings screen already reaches separately through "settings_locked_apps". So hiding apps and locking them end up sharing one UI. I'll point the intent at `MultiSelectRecyclerViewActivity` and swap the import. I'm not adding a new branch or a new activity here. That activity probably already reads and writes the hidden-app set, but I still need to check how it stores that set.

For predictions, the fragment registers itself only as a click listener for "hidden-app". I'll also register it as the change listener for "pref_show_predictions". The risk is that `onPreferenceChange` needs a case for that key, and whatever it returns for that key decides whether the new value is saved. If it returns false, the toggle will look stuck. I still need to confirm what the handler does and whether the drawer refreshes. A Robolectric test should check that tapping "hidden-app" starts `MultiSelectRecyclerViewActivity`, and that flipping "pref_show_predictions" saves the new value.